The in-app web page's loading progress is never reported: the progress handler in VixActivity's WebView setup never runs, so whatever it drives stays stuck while pages load. Progress updates should arrive as the page loads, and links should still open inside the WebView.

In VixActivity the WebView gets an anonymous WebViewClient subclass that declares onProgressChanged(WebView, int). That callback belongs to WebChromeClient, not WebViewClient. So the method is just an unused extra method on the client and the WebView never calls it. It carries no @Override, which is why the compiler never flagged it. Whatever it is meant to update, probably a progress indicator, never changes.

The fix is to move the same anonymous body onto a WebChromeClient set with setWebChromeClient. I still keep a plain WebViewClient on the WebView, because without one, navigation probably goes to an external browser instead of staying in the app. Simply dropping the setWebViewClient call would risk that. The rest of the anonymous body needs a look: any method in it that only exists on WebViewClient would stop being called once the body sits on a WebChromeClient. This is hard to unit-test. An instrumented check should confirm that onProgressChanged fires while a page loads, that the reported value reaches completion, and that links stay inside the WebView.